The Movies and Series tabs cannot get their view model from the dependency container yet, so the VOD browser has nothing to resolve when a tab opens. The browser should be registered so each screen gets its own fresh instance, and the browse actions can resolve it by its base type too.

The register function in this scope lists bindings with single and factory, for example ChannelsViewModel and MediaViewModel as factories. There is nothing yet for VodViewModel. The new Vod screen calls Koin.scope().get(VodViewModel::class, null) inside a remember keyed on the media type, then calls show(type) on it. It keeps the instance in its own ViewModelStore, which is cleared when the screen is forgotten. So the binding has to be a factory and not a single. A single would hand a view model to the next screen that an earlier screen had already cleared, and the Movies and Series tabs would also share one type and selection.

VodViewModel builds on BrowseViewModel, whose constructor takes the OwnTVDatabase, SettingsRepository and EpisodeRepository. The factory therefore needs three get() calls. I also register it under BrowseViewModel::class, since the bound setSearchQuery reference is declared against BrowseViewModel, and code asking for the base type should get the same kind of instance. A test should check that two resolves give two different instances, and that resolving BrowseViewModel gives a VodViewModel.